The call data types our call-entry service interface uses (call ack, SIP account, SIP realm, call offer, SDP, DTMF, recording, transfer and video-status requests and results) live in the call module's own internal service package. The rest of the call SDK already takes `CallEntryData` from core. Having two homes for the same payloads lets them drift apart, and it forces conversions between look-alike classes. There should be one definition, in core's internal call-service package, and every user of these types, including this service interface, should use it. Wire field names and request/response behaviour must stay the same.

This service interface sits in `com.m800.sdk.call.internal.service` and imports sixteen nested types, from `CallAckRequest` to `UpdateVideoStatusCallRequest`, off a `CallEntryData` in that same package. Meanwhile the lccall classes, `CallForwardInfo`, the push-call code and the no-op manager import `CallEntryData` from `com.m800.sdk.core.call.service`. Two sealed hierarchies describe the same server payloads, and nothing keeps them aligned. Core is the shared module, so the single definition belongs there. It should go in an `internal` subpackage, `com.m800.sdk.core.internal.call.service`, which makes clear it is not public SDK surface.

The core `CallEntryData` has to carry every type this interface needs. Ack, SIP account, SIP realm and prepare-call request and result go in with the same `@MSonField` names, so the JSON does not change. Then I repoint this interface's imports at the core package. I could instead keep the call-module copy and have core depend on it, but the dependency runs from call to core, so that inverts it. A typealias layer would just keep both names alive, which is the drift I want to remove. Every other `CallEntryData` import in the call module moves from `core.call.service` to `core.internal.call.service` as well. `CallEntryService` is a separate import and stays where it is for now. The old call-module `CallEntryData` probably becomes dead, but whether anything else still references it needs a look before deleting it.

Constructor shapes need care. In core, `CallAckRequest` has non-null `type` and `callId` with no defaults, while `sipNumber`, `realm` and `rptNumber` default to null. Any call site that built an ack differently will fail to compile and must pass both. `GetSipRealmResult` keeps numeric and flag settings such as `callTimeoutSeconds`, `enablePSTN` and `concurrencyLimit` as strings, so existing parsing must still handle null and unparsable values. `GetSelfSipAccountResult.exp` is a `Long`, and its unit must be read the same way as before.

A test should serialize each moved request type and check the field names the MSon annotations declare. It should also deserialize sample ack, SIP account and SIP realm responses into the core types and confirm every field is filled. Beyond that, the whole call module must compile with no remaining reference to the old package path.